The sign-up form's data binding class does not compile. Its constructor does work before calling the parent constructor, and the view-model setter calls an unclear method instead of the usual property-change notification. The binding should build and correctly notify listeners when the view model changes.

Today the public SignUpBinding constructor stores the result of mapBindings (13 slots, no includes, viewIndices) in a local array before calling super. Java requires super to be the first statement, so this cannot compile. The array is needed twice: once for the super arguments (slots 8, 7, 6, 2, 1, 4, 3 and 5 as the button, fields, layouts and hint TextView) and again in the rest of the constructor. Calling mapBindings inline once per argument would repeat the view walk. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the views array as a parameter. This keeps the mapping arguments and the slot order exactly as they are.

In the setter, after dirtyFlags is ORed with 16, it calls a(3). That is probably not a resolvable method on ViewDataBinding. The intent is clearly notifyPropertyChanged(3), raised before requestRebind(). The flag bit, the call order and the true return stay the same. The same two problems exist in ValidatorFormBinding and ForgotPasswordBinding, and the constructor problem exists in SimpleFormBinding, and they get the same treatment. A test should inflate the layout and check that the base-class fields receive the right views. It should also check that setting the view model fires a property-change callback for id 3 and schedules a rebind.